In ShowHintDone, the field and constructor parameter that hold a ScoreLabel are called `tile`. That name misleads anyone reading the hint-cleanup listener, since what gets removed from the board is a score label, not a tile. The name should say what the object really is, and the behaviour should stay exactly the same.

ShowHintDone keeps a GameBoard, a SceneHolder hint and a label.ScoreLabel it calls `tile`. When its action finishes, it removes that label from the board and resets the hint. Nothing is broken. The name just suggests the listener removes a board tile, which is confusing next to the listeners that really do deal with tiles. I am renaming the field and the constructor parameter to `scoreLabel` and updating the assignment and the `board.removeChild` call to match.

TileAnimDone and TileMoveDone get the same treatment, with `tileCopy` and `piece`, so every listener field is named for what it holds. The constructor signature changes only in the parameter name, so callers probably need no edits. I will still check that the project builds. No test should see any difference: finishing the action must still remove the same label from the board and then reset the hint.